The game world's fields have misleading names. The field that holds the player is called `state`, the sound bank is called `attributes`, the tile walker is called `viewport`, and similar. This makes code that reaches through the world hard to read and easy to misuse. The fields should carry names that say what they hold, and every caller should be updated to use them.

In Hero, leaveLevel saves the combo meter's lastSkill and chain into lastOrbType and lastOrbLevel through level.engine.state. applyPurchases turns on trailEffect and sets attackQueued through that same field. Restoring the orb calls comboMeter.activate once for each saved level, and it passes level.engine.state as the provider. The engine field typed Player is named `state`, which reads like a generic state holder and hides that it is the player. Since GameWorld is renaming it to `player`, along with attributes→sounds, viewport→tileWalker, input→jumpSearch and projectileTypes→particles, every reference has to follow. Otherwise the build breaks. I'm doing a straight rename rather than adding accessors or aliases, because keeping both names would leave the confusion in place.

In this file only the `state` references need to change. The logic stays exactly the same: the loop bound is still lastOrbLevel, and the short cast on lastOrbType stays. Other users, such as BonusManager, NinjaGrunt, CheckCondition and the player controller, change alongside. Any remaining callers probably still need a search. A test should confirm that combo chain and last skill survive leaving and re-entering a level, and that purchases still apply.